The Robolectric test classes each reset leaked static state in their own way. Some clear AnimePrefs' cached preferences and reopen ButterKnife's click gate, while others only idle the looper afterwards. Tests therefore depend on run order. Every test should start from the same clean state without each class repeating the work.

Right now AccountTest calls StartAndSplashTest.fresh() in both @Before and @After, right after TestSupport.hosts(). That fresh() uses reflection to null the static AnimePrefs prefs field and to set DebouncingOnClickListener's enabled gate back to true. Other classes do something weaker. They idle the main looper in @After so ButterKnife reopens its gate. The anime tests overwrite USERNAME and KEY_SELECT_PLAYER by hand, because AnimePrefs keeps a single SharedPreferences for the whole JVM. Any test class that forgets one of these steps inherits the leaked state.

Every setUp already calls TestSupport.hosts(), so I am moving the reset there. hosts() will call a shared fresh(), and it now throws Exception. That lets me drop the per-class @After methods and the StartAndSplashTest helper, and AccountTest keeps only hosts(). Resetting before each test is enough, because a test that leaves the gate shut is cleaned up by the next setUp. The config-loading code that is duplicated across tests can become a shared config(mode) helper. One check remains: a test that passes with a fresh gate no matter what ran before it.